The bedtime edit test checks that saving a weekly bedtime schedules its alert. It reads the alarm manager's next alarm clock. Now that saving can also schedule a bedtime notice shortly after bedtime, that check can see the wrong alarm and fail. The test should confirm that the saved alert time is scheduled, whatever else is scheduled with it.

Right now the test polls `alarmManager.nextAlarmClock` until it is non-null. It then asserts that its trigger time equals `saved.mAlarmAlertTime`. Saving now can also schedule a bedtime notice for bedtime plus 3 seconds when that moment is still ahead. That notice may come before the alert, and it may be set as the next alarm clock, or it may win the race before the worker thread sets the alert. If so, the equality fails even though the alert was scheduled correctly. Saving and scheduling on a worker thread stays the same, so the polling loop is still needed.

Rather than pin down ordering or which of the two is the "next" clock, I'll collect every trigger time from Robolectric's shadow `scheduledAlarms`. I'll poll until the saved alert time shows up there, then assert that it is present. The test stays about the alert being scheduled and doesn't depend on whether the notice exists or when it fires. A note beside the wait comment explains why other alarms may come first.